For the "024" app build, the user-level icon still appears beside members in the hot list rows, in the ranking list, and on feed author views. It shouldn't be there. That app shows level information through its integral/crown display, and the leftover icon is redundant and confusing.

In HotListViewBuilder, the "024" branch (checked through Configuration.getAppCode against R.string.app_code) builds a MemberIntegralDao and looks up the member's integral entity by PID and ZID. It then drives the newer integral and crown display from that entity. Nothing in this branch touches the old level image view: vh.iv_user_level in the hot list item and level in the ranking loop. Whatever visibility those views get from the layout or from other code is probably what keeps the icon on screen for this app. Recycled holders could also carry visibility over from earlier binds.

The simplest fix is to set the level view to GONE at the top of each "024" branch, before the DAO lookup. That way it is hidden whether or not findMemberByPid returns a record. I prefer this to changing the layout XML, because other app codes presumably still use the icon. BaseFeedView has the same pattern with publishView.getUserLevel(), so it gets the same treatment. A test should confirm that under app code "024" the level view is GONE in all three places, both with and without an integral record, and that other app codes are unchanged.